The test for extension calls through the default REST client checks only the posted form body. It never checks which URL path the request goes to, so a client posting to the wrong endpoint would still pass. The test should also confirm the request reaches the extension endpoint at /svc/extension.

Right now `extensionCallPostsServiceIdMethodAndParams` calls `client.postForObject(Echo.class, "svc1", "query", "a")`. It splits the echoed body on "&" and checks for exactly three fields: serviceID, methodName and the URL-encoded params. The `Echo` bean that the test server fills in has only `method` and `body`. The request path is never captured, so the routing of an extension call is untested. A broken URL template or base path would go unnoticed as long as the echo handler still answered.

I'll add a `path` property with a getter and setter to `Echo` and assert that it equals "/svc/extension". That keeps to the same echo-based approach instead of bringing in a mock. The echo handler also has to fill in `path` from the incoming request. That code lives elsewhere in the test setup and needs a look. If it doesn't set the field, `getPath()` returns null and the new assertion fails. The body checks stay the same.